In the banner caching path of BannerAd, the local holding the ads cache directory is named `cachedDir`, while the manager method it comes from is `getCacheDir()`. The mismatch reads as if the directory itself were cached. Rename it to match, with no change in behaviour.

In the caching method, BannerAd fetches `AdsManager.getInstance().getCacheDir()` into a local called `cachedDir`. It checks it for null and, if it is null, logs a warning about the sd card and WRITE_EXTERNAL_STORAGE and posts a failure. Otherwise it passes the absolute path to `setAppCachePath` on the WebView settings. The name `cachedDir` suggests a directory that has itself been cached, when it is really the directory used for caching. `cacheDir` matches the getter and reads more clearly.

This is a pure rename of a method-local variable. It has only two uses: the null check and the `setAppCachePath` call. The null check, the warning text, the posted failure and the WebView configuration all stay the same. Because the variable is local, nothing outside this method can depend on its name, so no callers need updating. I just need to confirm it still compiles. No new test is warranted, and existing tests of the caching path should pass unchanged.